When a box plot's legend label generator supplies its own color for a series, the renderer still resolves the default series paint for that series anyway. Resolve the default paint only when the generator has no color, so that looking up a legend item has no needless side effects.

Right now `getLegendItem` always starts by calling `lookupSeriesPaint(series)`. Only after that does it check whether the generator is a `BoxPlotSeriesLabelGenerator` with a non-null `getColor(series)`. When it is, it calls `getColor` a second time and overwrites the paint. So the default lookup happens even when its result is thrown away. `lookupSeriesPaint` probably isn't a pure read: with auto-populated series paint it can pull a color from the drawing supplier and cache it for the series. A legend lookup for a custom-colored series could then shift the auto-assigned colors that other series get. I still need to confirm how the renderer is set up.

I'll flip the order. First ask the generator for the color, once, and keep it in `paint`. Fall back to `lookupSeriesPaint` only when the generator isn't the box plot type or it returns null. The null check stays, so a generator with no color for a series behaves as before. A test should check two things. The legend paint equals the generator's color when one is set. The default series paint is used when it isn't. It should also check that custom-colored series don't change the colors that neighboring series receive.